The translator screen can crash when the user taps to speak before the text-to-speech engine is ready. It also leaves the engine and the progress dialog behind when the screen closes. Separately, US English is only chosen when the engine reports the exact plain-language match. Speech should fail quietly until the engine is ready, and closing the screen should release its resources.

Right now speakWords calls tts.speak directly. tts is probably only created once the TTS data check result comes back, so an early call dereferences null and crashes. I'll guard that call with a null check, so speech is skipped until the engine exists and doesn't get queued. In onInit, the locale test compares isLanguageAvailable(Locale.US) with == LANG_AVAILABLE. The engine can also return LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, which are larger values and an even better match, and those are refused today. Changing the test to >= accepts every "available" level while still rejecting the negative missing and unsupported codes.

The activity has no onDestroy, so the TextToSpeech engine is never shut down and leaks its service binding. A translation that is still running can later cancel prog after the window is gone. I'll add onDestroy to dismiss prog and shut down tts, each with a null check, and then call super. Tests should cover speaking before the data check completes, destroying the activity mid-translation, and a device that reports country-level US support. The weather and splash activities get similar lifecycle cleanup alongside this.